The catch-all `Utils` helper has become a dumping ground. `ImageUtils` reaches into it for exception logging and for building resource URIs, and other drawing classes use it for dp-to-pixel conversion. We want each concern owned by a focused utility: analytics, resources, UI measurements. Callers should depend only on what they need, and behaviour should stay the same.

Today `ImageUtils` calls `Utils.logException` in every catch branch of its stream-decoding method. That covers FileNotFoundException, IOException, NullPointerException, SecurityException and the close in the finally block. It also calls `Utils.getResourceUri` to turn a resource id into a Uri before `decodeBitmapSafely`. Exception reporting is an analytics concern, so I point those calls at `Analytics.logException`. I send the resource lookup to `ResourceUtils.getResourceUri` in the artboard utils package. This means new imports, since neither class shares this file's package. The `unnamed` package name for `Analytics` is unclear but is where it lives. I keep the catch structure and the printStackTrace calls as they are and swap only the logging target. Collapsing the catches is a separate cleanup.

The split also touches `BasePath` and `DoodlePath`, which switch to `UIUtils` for dp conversion. `BasePath`'s comment still names `Utils.dpToPx`, so I should update it. Before removing `Utils`, I need to check for any leftover callers. A test should confirm that a missing Uri still returns null and is logged, and that resource decoding still resolves the same Uri.